On the explore reply screen, deleting and replying often hit the wrong target. If a delete request fails, the progress bar stays up, and the next successful response is applied to the row from the failed attempt. Replying after tapping several comments goes to the first comment tapped, not the last. Tapping a row with no comment reply and then deleting removes a comment reply selected earlier. While a whole-reply delete is still pending, deleting a comment reply deletes the whole reply instead. Every delete and reply should act on what the user last picked.

Several pieces of per-action state drift out of sync. In the delete click handler, whole-reply deletion runs when mCurrentComment is null or when mDeletePos is not empty. So a comment-reply delete turns into a whole-reply delete whenever an earlier whole-reply delete has not answered yet. The row tap handler only assigns mCurrentComment when the tapped view carries a CommentReply, so an old selection survives a tap on a plain row. The reply handler adds each tapped commentPos to mReplyCommentList and never clears it, and sending uses only the head, so the first tap wins. In the response handler's default failure branch, nothing is taken out of mDeletePos or mRemovePos, and the progress bar is not hidden. Later responses then read a stale head.

The fixes are small. I'll drop the `mDeletePos.size() > 0` clause so the choice depends only on whether a comment reply is selected, and set mCurrentComment to null when the tapped view has none. I'll clear mReplyCommentList before adding the new position; it may be tempting to switch it to a single field, but the send path probably reads it as a list and I would rather not touch that path. In the failure branch, I'll call hideProgressBar and remove the head of mDeletePos for TYPE_REMOVE_REPLY_BYID, or of mRemovePos for TYPE_REMOVE_COMMENT_REPLY, guarding each on size > 0. Popping the head assumes responses arrive in request order, which the success path probably assumes too; that still needs a look. The toast, the empty-state visibility and showSoftKeyboard in that branch stay as they are.

Tests should cover these cases. A failed whole-reply delete followed by a successful one should remove the right row, and the spinner should be gone after the failure. Tapping comment A and then comment B and sending should reply to B. Selecting a comment reply, tapping a plain row and deleting should remove the whole row. A comment-reply delete issued while a whole-reply delete is still pending should remove only that comment reply.